The transfer screen and the UI message handler are cluttered with compiler and lint warnings: redundant casts, imports that exist only to support those casts, local variables that are assigned but never read, and a progress variable named "bytesSent" on the receive path. Please clean these up so that real warnings stand out and the code reads accurately. Behaviour must stay exactly the same.

In TransferActivity, the click handler and the adapter setup both take the first entry of transferUnit.getTransferList() and cast it to Transfer. The click handler also casts an element of getTransmittables() to Transmittable. Those casts, and the two imports they need, only make sense if the lists are raw or untyped. The accessors on TransferUnit probably now return typed lists, or are being changed to in the same cleanup, so I should confirm that before dropping the casts. The elements then already have the types that getTransferTransmittableStatus and the TransmittableAdapter constructor expect. The calls themselves, including the index 0 and the position lookup, stay as they are.

In UIHandler, several locals are dead. GroupInfo is read from msg.obj in REMOVE_GROUP and LEAVE_GROUPS, a FILETRANSFER_STATE is computed but recomputed inline, and a Device is fetched in both byte-count cases. I remove these instead of wiring them up, because nothing reads them. The receive case calls its count bytesSent, so I rename it to bytesReceived. No test should see any difference. What is worth pinning down is that opening a transmittable still resolves the status for the first transfer and the tapped position, and that the incoming progress update still receives the transferred and total byte counts.